The shared house-listing helper no longer compiles against the current house data beans and field-config objects. It still reads the area, area unit, "show floor" flag, building and unit names and the per-field "is shown" flag under member names those classes no longer expose. The helper must build again while producing exactly the same text as today: list summary lines, detail headers and floor masking, and share titles for every house purpose. Listing and detail screens depend on this text, so nothing an agent sees should change.

This object builds most of the house text agents see: the one-line summaries per purpose (residence, shop, office, plant, other), the status-led line with optional floor and house number, the detail header fields with the floor info rows, and the "area shangQuan/purpose/area/price" share title. Throughout, it reads the area as `mj` and `mjUnit`, the floor-visibility flag through an `isShowFloor()` call, the building and unit names as `ridgepoleName` and `ridgepoleUnitName`, and the list-field config visibility through `floor?.isShow()` and `houseNum?.isShow()`.

Those reads no longer match the bean and config classes. The members are probably now named `mJ` and `mJUnit` for the area, `isShowFloor` as a plain property, `RidgepoleName` and `RidgepoleUnitName` with a capital R, and `isShow` as a property on the field config. Kotlin doesn't map the old spellings onto these, so every use in this file breaks the build. The fix is mechanical: point each access at the current member name and leave the logic alone.

I could add alias getters on the beans under the old names, but then each bean would carry two names for one value, and later readers would have to guess which is real. The rename touches only reads, and the beans are shared with other screens, so updating the call sites is the smaller and clearer step. I'll keep string templates, separators and comparisons exactly as they are, so the output strings stay byte-for-byte the same.

There are a few spots to watch. The plant branch and the residence summary use `mJ + mJUnit` as an expression rather than a template. That only concatenates as before if `mJ` is still a String, which the `TextView.text` assignments also assume, and I'll confirm it. The building-name check calls `isEmpty()` directly, so `RidgepoleName` and `RidgepoleUnitName` need to be non-null for it to compile unchanged. If they turn out nullable, that needs a look rather than a silent `?.`, which would change the empty-name branch. The safe call on the config entry has to stay, so a null floor or houseNum entry still counts as hidden. The `== 1` and `== 0` tests on `isShowFloor` keep their meaning only if it is still an Int. The comments that name `isShowFloor()` and `mj`/`mjUnit` can be left or touched up, but they don't affect behaviour.

Other files that read these same members probably need the same renames, and the project won't build until they are done. The unrelated utility changes around `getInt`, `deepCope` and the permission helpers aren't needed here.

A test should pin the strings the comments already describe. In getPurposeContent, names "A" and "B" with houseNum "1201" give "·AB·1201", and empty names give "·1201". A floor of 0 over sumFloor 18 reads "·-/18层" there but "0/18层" in the status-led line. An `isShowFloor` of 0 yields the "**" floor row in the detail list. Empty area text leaves no dangling trailing dot. The share title for a shop should also be checked, to confirm the area still sits between the purpose and the price.